The vehicle map screen's embedded map is not tied to the fragment's lifecycle. When the screen is paused, resumed or torn down, the map is not told, so it may render stale, keep using resources, or leak. It should follow the host fragment's resume, pause and view destruction.

VehicleMapFragment holds a mapView, sets it up when it creates its view, and implements OnMapReady for the map callback. Beyond that setup, nothing forwards the fragment's later lifecycle events to the view. A MapView expects its host to relay those events. Without them the map probably never fully resumes its rendering or location updates after returning to the screen, and it never releases its resources when the view goes away. I still need to check whether view creation already forwards onCreate, and whether onStart and onStop get relayed anywhere.

I'll override onResume, onPause and onDestroyView and pass each event to mapView. On the way in I call super first, and on the way out I call the map before super, so the map starts after the fragment and stops before it. I tie destruction to onDestroyView rather than onDestroy because the mapView belongs to the fragment's view. That view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. A test should check that pausing and resuming the fragment and then destroying its view calls the matching map methods, and that reopening the screen after a back-stack round trip shows a working map.